The bound activity field in the main activity binding is spelled `mactivity`, which breaks the usual `m`-prefix camel-case convention for member fields. It should read `mActivity` everywhere it is declared and used. That keeps the binding consistent and easier to read, and it keeps the spelling predictable for any code that touches the field.

The abstract `ActivityMainBinding` declares a public `MainActivity mactivity`, with a doc comment saying the implementing class fills it in from `setActivity`. In `AppBarMainBinding`, `setActivity` assigns `this.mactivity` and then sets dirty bit 0x2. `executeBindings` later reads `this.mactivity` into a local before it checks the 0x6 mask. The lowercase `a` is out of line with the member naming used elsewhere. I am renaming the field to `mActivity` in the base class and updating both references in the subclass.

Keeping an alias or a getter under the old name would only preserve the inconsistency, so I am doing a straight rename. The field is public, so anything else that reads `mactivity` will no longer compile. I still need to search the project for other uses, and for other implementations of `ActivityMainBinding`. The dirty-flag handling and binding logic do not change. A test only needs to confirm that `setActivity` stores the activity and that a later `executeBindings` picks it up.